The hotline endpoints in HotlineApi are declared to return a type named o_2 from a package called qf, and it is unclear what that type is. Anyone reading or calling these endpoints has to guess its behaviour and which operators it offers. The same name appears in the hotline repository and in other API interfaces. Every hotline endpoint should instead return RxJava 3's Single, the standard one-shot reactive type. Paths, query parameters, bodies and default arguments must stay the same, so callers keep the same call shapes while working against a documented type.

Every reactive endpoint in HotlineApi returns o_2 from qf. That covers getHotLineMobile, getHotLinePaginate, getReasons, getReasonCategories, hotLineByTask, getHotLine, getHotLineById and processHotLineById. Each one is a single HTTP request that yields one response or one error, so it has exactly Single's semantics. postHotline is a suspend function and is not reactive, so I leave it alone. The problem is one of naming: the interface exposes a type whose contract is unclear, and that ties every caller to it.

The fix is to import io.reactivex.rxjava3.core.Single and swap it in as the return type of each reactive endpoint, keeping the generic arguments exactly as they are. The Retrofit annotations stay as they are, and so do the Int.MAX_VALUE limit defaults, the zero offset defaults and processHotLineById's default HotLineClientProcess body with status DONE. I don't wrap Single behind a local alias or adapter. That would just rebuild the opaque layer I'm trying to remove. Observable or Maybe would also misdescribe a request that returns one response.

HotlineApi can't change alone. HotlineRepository and HotlineRepositoryImpl have to move to Single in step, or their overrides and call chains won't type-check. That includes the empty-list fallback, which becomes Single.just, and the per-cause fan-out, which becomes Observable.fromIterable. The repository doc comment that contrasts the save methods' y_2 return type should name Single instead of o_2. AccountApi uses the same type and should move at the same time so the code doesn't end up mixing the two. Two things still need a look. First, the chained operators in the repository have short, unclear names like e, d, b, g and m, and each one has to map to a real Single or Observable method. Second, the Retrofit builder probably needs an RxJava 3 call adapter factory, or these interfaces fail when the proxy is created.

A test should check that each hotline endpoint, with a mocked server, emits exactly one value and then completes. It should send the same paths and query parameters as before, including the default offset and limit, and processHotLineById called with one argument should still send status DONE. On the repository side, I'd check that a failing search still falls back to an empty BaseListResponse. I'd also check that getReasons with a client id still merges reasons across all causes and ignores categoryId.